In the status settings editor, tapping the emoji slot should open an emoji picker sheet. The emoji the user picks should show in the editor, be saved with the status, and appear on the More screen. Right now the picker cannot work, because the emoji library is never set up when the app starts.

Application.onCreate builds the Model, sets the OneSignal notification-opened handler and configures Giphy, then logs the app open. Nothing calls EmojiManager.install. The vanniktech emoji library needs a provider installed before any of its views or popups are built. Without that, the picker that opens from the status editor's emoji container either fails or has no emoji set to show. The right place is the Application, next to the other SDK setup. Doing it there runs it once for the whole process, so every screen has it ready. Installing it lazily inside the fragment would be the alternative, but it risks racing any other screen that uses the library first. I'm using GoogleEmojiProvider so the glyphs look the same on every device. The Gradle dependency for the google provider probably needs adding too.

The test should open the editor, tap emoji_container, and find the dialog's view whose contentDescription is 🤔, then click it. After it settles, the editor should show 🤔. After the save action, the status's "emoji" field should equal 🤔 and the More screen should show it.